In ShareNoAdBo, the local variable that holds the downloaded share image is called carAdFile. That name suggests a car advertisement and not the share image it actually is, which misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

Right now the code stores ad_img in SharedPreUtil under a "share_img_" key joined with the language. It then builds a File from SDCARD_IMG_PATH plus ad_img. If that file does not exist, it creates the file with SDCardUtil.createFile2SDCard and, when the result is not null, downloads HOST_PRE plus ad_img into it. The variable carAdFile is the only odd part, because nothing about cars is involved here. The name is unclear and probably left over from similar code somewhere else. I'll rename it to adImgFile so it matches ad_img.

This is a pure rename inside one block. The existence check, the null guard after createFile2SDCard and the download call stay as they are. There is no new logic to test. Any existing coverage of the download path should behave the same, and the build only needs to compile. A nearby doc comment with a similarly unclear name is being tidied as well.